The S2S ad adapter's helper accessors have single-letter names such as o(), s(), i(), j() and k(). Call sites like the overlay tap listener cannot be read without looking up each letter. Callers should use descriptive names for the overlay, pending URL and related state, with the behaviour left exactly as it is.

On ACTION_DOWN, the overlay tap listener sets the ration's cc to "/1?". It then passes the adapter's pending URL to c(adapter, …), hides the overlay view, makes the close button visible, and returns true. The logic is fine. The trouble is that s(adapter) and o(adapter) say nothing about what they return. Across the S2S classes I'm renaming accessors on AdsMogoS2sAdapter to say what they return: o becomes overlay, s becomes pendingUrl, and i, j, k, l, m, n, t, h and d get matching names. Overloaded helpers such as a, b and c stay as they are for now. They have several overloads with different meanings, and sorting those out needs its own pass.

The rename has to land at the same time in the adapter and in every caller: this listener, the touch-point listener, the banner WebViewClient, the creative build task, the click-track thread and the adapter request. Otherwise the build breaks. A pure rename changes no behaviour, so compilation is the main check. A useful test still covers the listener: a down event should hide the overlay, show the close button, set cc to "/1?", and return true.